The simulated tap on a text position computes each window's frame several times: once for the hit test, up to twice more for any window that watches outside touches, and once more for the window that finally gets the tap. I want each window's frame looked up only once during this loop. The tap should behave exactly as it does now, with less repeated work and code that is easier to read.

Right now, for each window returned by windows(), the loop calls frame(window) in the touchability check. If the window has FLAG_WATCH_OUTSIDE_TOUCH, it calls frame(window) twice more to build the ACTION_OUTSIDE coordinates. After the loop it calls frame(touched) again to offset the ACTION_DOWN and ACTION_UP events. Whatever frame() costs, it is paid up to three times per window plus once more at the end. The fix is to declare a Rect frame next to touched before the loop and assign it once at the top of each iteration. The hit test and the outside-touch event then use that value. When the loop breaks on the touched window, frame already holds that window's frame, so the call after the loop can go.

This depends on the break leaving frame at the touched window's value. That holds because frame is assigned before the check that sets touched. There is one edge case. If no window is hit, touched stays null and frame holds the last window's frame, or stays null if there are no windows. The next dispatch still fails on the null touched, as it probably does today. A test should tap text under a window that watches outside touches and check that the ACTION_OUTSIDE and ACTION_DOWN/ACTION_UP coordinates match each window's frame offsets, the same as before.